The booking list view model does not compile against the libraries the project really uses. It imports NoWhenBranchMatchedException, Pair and SingleSource from package paths that do not match the Kotlin standard library and RxJava. It also calls short, unclear method names on the disposables container and on the loading LiveData, where the real API has readable names. The class should build and behave as before against the actual kotlin and io.reactivex APIs, in line with the sibling view models and connectors that are being migrated the same way.

Right now BookingListViewModel imports NoWhenBranchMatchedException and Pair from sysalio.techonly.sdk.af and SingleSource from sysalio.techonly.sdk.reactive. Those should come from kotlin and io.reactivex, as in the other classes being migrated. In onCleared it calls disposables.d(), and isLoading reads getLoading().e(). The same edits elsewhere replace d() with clear() and e() with getValue(), so I make the same mapping here.

clear() disposes the tracked subscriptions and leaves the container usable. That is what a ViewModel teardown needs.

The items consumer gets a List<? extends BookingListItem>, and bookingItems.k probably expects a List<BookingListItem>. With real generics the wildcard no longer fits, so I add an unchecked cast. It is harmless because the list is only read downstream. Changing the consumer's signature would also work, but it would spread into the Single chain, and the cast keeps the edit local.

isLoading should still treat a loading value that was never set (null) as not loading.

I'm leaving the other sysalio imports, such as Single, Logger and DisposableExtensions, and the remaining short-named calls untouched for now. They still need a look once the other bridging classes settle.

A test should check three things: clearing the ViewModel disposes pending loads, isLoading returns false when the value was never set, and a loaded list reaches bookingItems unchanged.